The player panel in PlayBonus never appears. When it is asked to show, it is set to INVISIBLE, so it takes up space but draws nothing. Also, the runtime broadcast receiver is registered as exported on API 33+, so other apps can send it intents. The panel should become visible when requested, and the receiver should accept only broadcasts from within the app.

In the show/hide path, setIsPanelVisibility(show) runs and then playerPanelLayout's visibility is set to View.INVISIBLE when isShowPlayerPanel is true, and to View.GONE otherwise. Both branches hide the panel, so it can never be seen. The true branch should use View.VISIBLE. The GONE branch stays as it is so the hidden panel still frees its layout space. The null check on playerPanelLayout also stays. A test should check that calling the method with show true gives VISIBLE and with show false gives GONE.

For the receiver, the TIRAMISU branch passes Context.RECEIVER_EXPORTED. These broadcasts are probably sent by the app itself, so Context.RECEIVER_NOT_EXPORTED is the correct flag. I still need to confirm that whatever sends to this filter is inside the app, because an outside sender would stop reaching it. The pre-33 registration stays unchanged.